The weather bottom sheet's binding exposes its four action rows as detailText1 through detailText4. Those names say nothing about what each row does: viewing the location on the map, selecting a location, showing previous locations and removing a location. Code that wires up click handlers has to guess which numbered field is which, and swapping two of them would still compile because they share a type. The fields and constructor parameters should be named after the action each row performs, so call sites read correctly and mistakes are easier to spot.

WeatherSheetBinding stores four DefaultColorTextView2 fields, detailText1 to detailText4, and assigns them from same-named constructor parameters that follow sheetLayoutBase. The class comment already warns that these four, together with locationText, share a type. So a misordered argument compiles silently. Numbered names make that worse, because nothing ties a number to a row. Going by the other views in the sheet, the rows are view on map, select location, previous locations and remove location. The new names are textViewOnMap, textSelectLocation, textPreviousLocations and textRemoveLocation, in that order.

I keep the parameter order exactly as it is and rename in place. Reordering would mean touching the slot casts in WeatherSheetBindingImpl, and its comment maps these four fields to slots 3, 6, 4 and 2. That mapping has to stay correct. Around the slot casts there, only the comment text changes to use the new names. The Impl also calls setTag(null) and setBackground on each field, so those references must follow the rename. The background calls there are also moving to androidx ViewBindingAdapter. I'll update the "four detail texts" wording in the base comment to "action texts" so it matches.

Anything else that reads detailText1 to detailText4 will stop compiling. That is the point, since it forces each caller to be re-checked against the meaning of the row. I still need to search the activities and fragments that bind this sheet and rename their uses, and probably the layout ids too if they still carry the old names. A useful test inflates the sheet and asserts that each named field resolves to the view with the matching layout id. That pins down both the rename and the unchanged slot order.